The subscription screen's billing connection listener lives under an unclear name, c_2, in a package called r0. It sits apart from the other billing helpers such as BillingListener and ClickHandler. Code and tests that read its plan product list have to reach into that odd package. The listener should live with the rest of the billing code under a readable name, so the subscription flow is easier to follow and maintain.

Right now Subscriptions builds the listener as new r0.c_2(28, this) and passes it to billingClient.c. Its doc comment says it fires once the client is connected. It then asks for the two plans' products and hands them to BillingListener.refreshItems in plan order. The product ids are in its public PLAN_PRODUCTS list, which holds "monthly_subscription" and "yearly_subscription". SubscriptionsTest checks that list in two places: once against screen.purchaseList, and once for the productId of the second plan purchase. I am moving the class into the billing package and renaming it BillingConnectionListener. Its constructor, its b_2 interface and its fields stay as they are, so only names change. Once it sits in billing, its explicit import of BillingListener is no longer needed.

Every reference has to follow the move. Subscriptions needs the new import and the new constructor call. In the same pass its back callback changes from androidx.fragment.app.C_2 to callbacks.BackCallback, with the same arguments, this, true and 6. In the test I import BillingConnectionListener and swap both r0.c_2.PLAN_PRODUCTS uses. The test's assertions stay the same: the plan list, the selected plan and the acknowledged purchase. That way they keep pinning the behaviour down across the rename. Other users of r0.c_2, if there are any, still need a look.